The pig head block has no collision: players and mobs walk straight through it whatever way it faces. Each orientation already sets a sized box, so entities should bump into that box like any other solid block.

In this method each metadata branch (l == 1, 2, 3, and the one before them) sets bounds through a(f, f1, f2, f3, f4, f5) and then calls super.e(world, x, y, z). That call probably builds and returns the collision box for the current bounds, but the return value is thrown away. Nothing reaches arraylist, which the caller probably uses to gather the boxes an entity can collide with. So the orientation-specific bounds are computed and then ignored for collision.

The smallest fix is to add each result of super.e to arraylist in every branch. That keeps the per-orientation sizing as it is, and avoids building boxes by hand. I still need to check whether super.e can return null, because putting null into the list could break the caller. I also need to check whether the bounds left by a(...) should be reset afterwards for selection and rendering. A test should put an entity against the head in each of the four orientations and confirm it stops at the edge of the box set for that orientation.